The task-row class is named Element2, which says nothing about what it holds. It sits beside a resource counterpart named ResourceInfo, so the mismatch makes the UI, filtering and link code hard to read. It should carry a descriptive task name throughout, with behaviour unchanged.

AnnotationDialog keeps the annotated row in its target field. It takes that row through the static show method and passes it to setTarget, all typed as Element2. The NamedItem comment already describes that class as a task row, so the name is the only problem; the dialog's logic is fine. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I rename the class to TaskInfo outright and update every reference in the same step.

Here that touches the import, the target field, show and setTarget. Callers elsewhere change in step: AnnotationAction, ContentView.onEvent, DataListener, EntryNavigator, EntryUpdateListener, RowAction, Link, FilterRegistry, SampleFile, the static toggle reference in DefaultCriteria, and the tests. Nothing should behave differently. The check is that everything compiles and that the existing PagesTest, TextsTest and FilterBarTest still pass.